The sender's message method is called testXMLShortTextMessageHttp1_1, but it is not a test and it is not tied to XML. It sends whatever plain short text it is given over HTTP/1.1. The method name should say what the method actually does, so callers are not misled.

HttpMessageSender has a main that builds a sender, calls setUp with host, port and uri, sends the message through testXMLShortTextMessageHttp1_1, and then calls tearDown. That method sits under a "Tests" banner comment. It sets httpInitiator to protocol 1, meaning HTTP/1.1, and sends the given string. From what I can see, nothing makes the payload XML. The "test" prefix looks left over from when this was test scaffolding, and it suggests a test runner might pick the method up. I'm renaming it to sendPlainShortTextMessageHttp1_1.

A rename is enough, since the behaviour is already correct. The call in main is the only caller in this file, and no other code file changes with this one. Even so, I still need to check that nothing else in the project calls the old name. The method body and the HTTP/1.1 protocol selection stay as they are. A test should confirm that main still drives setUp, the send, and tearDown in that order, with the message unchanged.